The renderer's projection setup clutters its glOrthof calls with explicit (float) casts on integer width and height values. The casts add nothing, since Java converts int to float implicitly here. The calls should read cleanly while the projection behaves exactly as it does now.

In MRenderer, both places that set up the orthographic projection cast integer dimensions to float before passing them to glOrthof. One is the setup that uses MainActivity.awidth and MainActivity.aheight; the other is the surface-size callback that uses w and h. glOrthof takes float parameters, so Java already widens an int argument to float without a cast. The casts are noise, and they suggest a conversion concern that isn't there.

I'm dropping the casts rather than, say, keeping float copies of the dimensions, because that keeps each call a single readable line. This assumes awidth and aheight are integer fields, which their current casts suggest. Widening int to float can lose precision only above 2^24, far beyond any screen size, so behaviour is unchanged. The y-down mapping, with top at 0 and bottom at the height, stays exactly as it is. I'm doing a similar tidy-up in CoolFont, returning widths[i] directly. No new test is needed. The existing rendering should look identical, with the projection still matching the viewport and touch coordinates.